The click handlers in CountsFrag_ViewBinding name their View parameter p0, which says nothing about what it holds. The wanted outcome is a clear, conventional parameter name so the binding reads the same as hand-written listener code, with click behaviour left exactly as it is.

Two anonymous DebouncingOnClickListener subclasses each override doClick(View p0) and pass the argument to target.onViewClicked. The name p0 is opaque. Renaming it to v, the usual name for a clicked view in Android listeners, makes each override read at a glance. The same cleanup of placeholder names is going through other classes too: two numbered handlers, a JSON object, a span builder and a lambda parameter each get a descriptive name. So I keep to a short conventional name here rather than anything more elaborate.

This is a rename of a local parameter only. Each body still forwards the same view to target.onViewClicked, and the debouncing wrapper, the findRequiredView calls and the filterView assignment stay as they are. Nothing outside the method can see the parameter name, so no callers change. No new test is needed. A check that tapping the view and mTvFilter reaches onViewClicked, with debouncing intact, would still pass.